The YouTube and torrent player tests each repeat the same picture-in-picture steps inline: tap the window button, check that PiP mode is on, fire the window's Tocar/Pausar broadcast and let the looper run. Both tests should express this as one shared scene step, so the sequence can't drift apart between them.

Today YoutubeTest taps R.id.pip through Cena.tocar and asserts isInPictureInPictureMode. It then looks up the existing PendingIntent for the "br.com.gartavan.play.PIP_TOCAR_PAUSAR" broadcast with FLAG_NO_CREATE, sends it and calls Aparelho.seguir. TorrentTest has the same block almost word for word. The lookup uses request code 1 and the app's package, and it depends on the activity having already registered that action. Duplicating it means any change to the request code or action name has to be made in two places.

I'll move the sequence into Cena, next to tocar and menu, and have it take the player from Aparelho.tela(). The PiP-mode assertion becomes a check() there, so a failure still stops the test. Each test keeps its own outcome assertion. Here that is that the last evaluated JavaScript is "p.pauseVideo()", and in TorrentTest it is the pause button's text. The PendingIntent and Intent imports then drop out of both test files.